In LiveStatusFragment's copy flow, the loading flag is set through an unclearly named `h` call on `getFlagHolder()`. Nobody can tell from it what happens or on which thread. The flag should be set through the standard LiveData API, so that turning it on and off is readable and works from either thread.

The copy routine turns the loading flag on with `viewModel.getFlagHolder().h(true)` before it launches `copyJob` on `Dispatchers.IO`. It turns it off with `h(false)` inside the block that the comment says runs on Main. `h` is probably meant as a value setter, but the name hides both that and how it treats the calling thread. The same opaque call appears on other LiveData fields across the project, so each of those sites needs a look too.

I'm using `postValue` for both calls here rather than `setValue`. `postValue` is valid from any thread, so neither call depends on the current dispatcher being Main. The trade-off is that posting is asynchronous. If the copy finishes very quickly, the true and false posts can coalesce, and observers may see only false. The state they end in is still correct. A test should check that the flag is true while the copy runs and settles at false after completion. It should also cover the case where the job is cancelled in onDestroyView.